In the status photo list, deleting or editing a photo refreshes the wrong row. The row just before the affected photo is removed or redrawn instead, so the list shows stale or missing photos until it is rebuilt. The update should hit the exact photo that changed.

The adapter keeps photos, stickerLists and slugs as parallel lists indexed by photo position. The comment in the remove path says the adapter row for photo i is i + 1, probably because the first row is a placeholder or header (there is a PlaceholderViewHolder). The remove path calls notifyItemRemoved(i), and updatePhoto calls notifyItemChanged(index), both with the raw photo index. RecyclerView therefore animates or rebinds the row one above the real one. For photo 0 that row is the leading placeholder.

The fix is to add the same one-row offset in both notifications and leave the data-list indexing as it is. I prefer this to changing how callers pass indices, because the lists really are photo-indexed. I should still check whether other notify calls in the adapter, such as an insert, need the same offset. A test should remove and update the first and last photos, then check that the placeholder row is untouched and the correct row is notified.